The generated startup steps store each recorder result in a throwaway local variable and then immediately put that local into the startup context. This adds noise to code that is meant to be read for ordering. The recorder call should feed the context put directly, with the same behaviour and the same order of evaluation.

In the CORS step, deploy_0 builds a CORSRecorder from the HttpConfiguration and calls corsHandler(). It keeps the result in a local Object and then stores it under proxykey30. The local is used only once and does nothing. The ordering comment says finalizeRouter reads proxykey30, so that comment is what matters here, not the temporary. Inlining the call into context.putValue leaves the evaluation order the same: the recorder is built first, then corsHandler() runs, then the value is stored. The comment stays where it is.

The other generated steps follow the same pattern and get the same treatment, for example eventLoopCount, bodyHandler and preinitializeRouter. Where a step reads a key back, such as storedRouter in preinitializeRouter, that read stays as it is.

No test is needed beyond the startup tests, which should still find every key in the context. The thing to pin down is that proxykey30 is filled before finalizeRouter builds its priority-300 filter.